The work model interfaces (IWorkV2, IPairWorkV2) have moved to a new API shape: several flags and accessors are now called as methods, and the camera type lives in the v2 work package. The path extractor no longer builds against that API. It should compile again and behave exactly as before, so recall algorithm data keeps the same paths and flags.

WorkPathExtractor reads work.isPhoto, isLocal and urlsForDelete with property syntax, and work.cameraType without importing it from the v2 package. Under the reworked interfaces, isPhoto and isLocal are functions and the delete URLs come from getUrlsForDelete(). cameraType has to be brought in by importing it from com.melsatra.inskmp.editsdk.work.v2. Other modules are being moved the same way: isVideo(), getFileType(), and serializedKey becoming nullable with orEmpty(). So this is a mechanical move to the new call forms, not a change of logic. I am not adding local wrappers that mimic the old properties. They would hide the real API and drift from the other call sites.

The logic must stay the same. remoteUrlsWithoutHttpPrefix still returns an empty list for local or cloud works. A null result from getUrlsForDelete() still becomes an empty list through toList().orEmpty(). isLivePhoto keeps property access here. Whether that matches the new interface still needs checking against the build. A test should check that isPhoto and cameraType in the extracted data still match the work, and that local works, cloud works, and works with null delete URLs all yield no remote URLs.